Across the app, the Java sources carry redundant explicit casts on calls like findViewById and intent.getParcelableExtra, plus imports that exist only to serve those casts. The IDE flags these as warnings, and they add noise. The code should compile cleanly without them while behaving exactly the same.

In ServerWiFiDirectBR, the WIFI_P2P_THIS_DEVICE_CHANGED_ACTION branch casts the result of intent.getParcelableExtra(WifiP2pManager.EXTRA_WIFI_P2P_DEVICE) to WifiP2pDevice before handing it to ServerDeviceListFragment.updateThisDevice. The single-argument getParcelableExtra is generic, so the compiler infers the type from the parameter of updateThisDevice. That makes the cast redundant, and the WifiP2pDevice import is probably used only by that cast. I'll drop both and keep the same call. I'm not switching to the typed two-argument overload, because it only exists on newer API levels, which would mean adding a version check just to silence a lint warning.

The same cleanup goes into ClientWiFiDirectBR's NetworkInfo and device extras, and into the findViewById casts in SpeakerActivity, TTSMainFragment and SpeakerMusicFragment. Those rely on findViewById being generic, which holds on current SDKs. Runtime behaviour shouldn't change, so a successful build with no new warnings is the main check. A basic device-change broadcast test would confirm updateThisDevice still receives the device.